When a tracking event's interval doesn't fit in an int, such as a session end with no recorded start, the stored duration becomes a made-up 42. That pollutes the tracking data. Such events should record no duration instead. The background upload should also run only after the new tracking row is actually saved, so it never misses or races the row.

Right now the tracking method builds a ZdgTrackingRequest inside a Realm transaction. It calls Utils.safeLongToInt on the interval and, on IllegalArgumentException, stores the arbitrary value 42. That number looks like a real duration to whoever reads the data later. The same transaction body also calls ZdgRequestWorker.trigger(). So the worker can start before the write is committed and may not see the new request. The realm instance is also never closed here.

I'll store the existing "no duration" sentinel, timeIntervalNone, in the catch branch instead of 42, and update the comment to match. I'll move the trigger out of the transaction so it runs after realm.close(), once the row is committed. I still need to check that timeIntervalNone is the value the upload code already treats as "no interval". A test should pin down three things: an out-of-int-range interval is stored as timeIntervalNone, a normal interval is stored unchanged, and the worker sees the new row when it runs.